The floating audio player keeps a reference to whichever activity first created it, because its completion, buffering and audio-focus callbacks hold on to that activity's context. After that activity closes, the player keeps it in memory and later "play next" or "resume on focus" actions still run against it. Separately, a later step that re-sets the audio focus handler does not put back the handler the player built, so focus regain can stop resuming playback. Also, a failed gift-sending request gives the user no network error message. All three should behave properly.

Right now initListener takes a Context and every anonymous listener it registers closes over it: the complete listener calls doNext(context), the buffering-done path calls play(context), and the focus listener's focusPlay calls play(context). Since mPlayer and mAudioManager outlive a single screen, the activity passed in on first creation stays reachable as long as the player lives, and every later callback hands that possibly finished activity to doNext and play. I plan to take context.getApplicationContext() once at the top of initListener and have all three callbacks use that. Passing a fresh context on each call would be more invasive, since these callbacks fire from the player with no caller to supply one; the application context is enough for starting playback, though I still need to check that nothing under doNext or play needs an activity, for example to show a dialog.

The focus listener has a second problem. Further down, the code calls mAudioManager.setFocusListener(mFocusListener), and its comment says it replaces the listener installed by initListener. But initListener never stores its listener in mFocusListener, so that call swaps in whatever the field holds, not the listener that calls play and updates mLatestView. I'll build the listener in initListener, assign it to mFocusListener, and register it from there, so the later call puts back the same listener, and I'll reword that comment to match. A test should check that after this re-install, a focus regain still resumes playback.

Finally, the gift-sending subscribe that deducts gold through PayModel.get().minusGold has only a success consumer. I'll add a Throwable consumer that calls ErrorTipUtils.showNetErrorTip so the user sees a network error on failure; a missing error handler is probably also why a failed request isn't handled at all today. Gold must only be deducted on success, which stays as it is.